The view holder setup in AssetAdapter, and in several other adapters and views, inflates layouts and looks up child views by raw integer literals such as 2131559037 and 2131363386. These numbers mean nothing to a reader. They break silently as soon as resource ids are regenerated, and a missing-view error points to an id nobody can trace back. I want every layout and child view reference in these places written in terms of the named app resources, so the code shows which layout and which views it expects. Behaviour at runtime must stay exactly the same.

Right now onCreateViewHolder in AssetAdapter handles the NFT_ASSET view type by inflating layout 2131559037. It then walks a chain of findChildViewById calls: an AppCompatImageView, a ShapeableImageView, and three AppCompatTextViews. Before each lookup it stores the id in missingId, so the NullPointerException that follows can name the first child that is missing. Every id is a bare integer. That hides which layout and views are involved, and it pins the code to one particular build's generated values. If ids shift, the lookups quietly resolve to the wrong views or to none.

The fix is to import com.fenmetix.crypto.R and replace each literal with its named constant. The layout becomes R.layout.item_nft_asset, and the children become R.id.iv_nft_asset_currency_icon, iv_nft_asset_image, tv_nft_asset_name, tv_nft_asset_price and tv_nft_asset_value. I could hide the literals behind local constants instead, but that would still hard-code generated values. Only the R references stay correct when resources change. The nesting stays as it is, along with the order of the lookups, the update to missingId before each lookup, and the ConstraintLayout cast. The NullPointerException that names the missing view is built below the lines I'm editing, so I won't change it. Because an R.id constant compiles to the same integer as before, that name should come out unchanged. The one precondition is that the layout and ids exist under exactly these names in the app module. A misspelled name will fail at compile time, which is the point.

The same cleanup has to happen in RewardsAdapter, EarnPoolAdapter, SafetyScoreView, TrendingWalletAdapter and probably a few other places that use the same pattern, each with its own R import. A test should inflate each of these view holders with its real layout and check that binding succeeds without an exception. It should also check that the views come back non-null in the order the chain expects.